The table-of-contents screen, KBookCatelogActivity, looks up its strings and drawables by raw integer IDs. Examples are the toolbar title, the sort-order icons, the batch-download confirmation dialog, the chapter-count label and the empty-balance recharge dialog. A reader cannot tell which resource a call means. The numbers also break silently whenever resource IDs are regenerated, and the screen then shows the wrong text or image or crashes. Every lookup on this screen should refer to its resource by name, as the other activities, fragments and dialogs in the project are being converted to do, with the visible behaviour left exactly as it is.

Right now KBookCatelogActivity calls getResources().getString and getDrawable with literal integers. Examples are 2131820770 for the toolbar title, 2131623939 and 2131623940 for the ascend and descend sort icons, and a run of 21318206xx and 21318209xx values for the download and recharge dialog texts. Every one of these is a generated constant that only holds for one particular build of the R class. Adding a single string or mipmap can shift the numbering. After that the literals point at unrelated resources, or at nothing, and no compiler error warns anyone.

The fix is to swap each literal for its symbolic R reference. Then the build resolves the IDs and an unknown name fails at compile time. Other classes are being converted the same way at the same moment: KUserDetailActivity, KCheckInFragment and KBatchChapterDialog. So this file should match that style and not bring in a different approach, such as helper lookups by resource name. getIdentifier would bring back runtime failure and make the lookups slower, and that is exactly what I want to avoid.

The real work is mapping each number to the right name. For the toolbar that is R.string.detail_read_toc, and for the sort toggle R.mipmap.ic_sort_ascend and ic_sort_descend. For the download dialog I need book_download, book_download_conent (spelled exactly as the resource is named, typo included), book_download_start and book_download_cancel. The count label uses read_chapter_count, which must stay a format string taking one integer because String.format passes catalog.getTotal(). The recharge dialog takes iap_recharge_title, iap_recharge_content, iap_error_ok and iap_error_no. The user detail screen also uses iap_error_no as its negative button, with the same old value 2131820922. That agreement is a useful cross-check that the mapping is consistent. I also have to make sure the matching R class is imported or reachable from this package, and that the mipmaps really live under mipmap and not drawable.

Edge cases are few, since no control flow changes. The isAscend toggle must still pick ascend when it is true and descend otherwise, and I must not swap the two icons. The dialog lambdas stay exactly as they are. The positive button still logs batchDownload, shows btn_download_state, resets mCurrentPos and starts downloadChapter, and the recharge button still opens KPurchaseActivity. Other files that still hold numeric IDs probably need the same treatment, but that is outside this screen.

To check it, a simple UI test should open the catalog screen. It should confirm that the toolbar shows the table-of-contents title and that tapping the sort control switches between the ascend and descend icons. It should also check that the chapter-count text formats the total correctly. Triggering the download dialog and the empty-balance dialog should show the expected title, message and button labels. Above all, the project has to compile with no unresolved R references.